The mediation input screen no longer builds against the project's upgraded dependencies. OkHttp has moved to version 4, where the old static way of parsing a media type is gone. The mediation view models are now written in Kotlin and expose their LiveData as properties rather than getter methods. An AspectJ closure woven around the speech-recognition dialog also expects a static entry point on the activity that it can call into. The screen should compile again and behave exactly as before. The JSON submission, the multi-file upload to OBS and the speech dialog must all keep working unchanged.

Today the activity calls `MediaType.parse("application/json; charset=utf-8")` to build the submit body. It also reads view-model data through `getPeopleMediateLiveData()`, `getDisputeTypeLiveData()` and `areaMainViewModel.getOrganizationUnitLiveData()`. It handles the OBS upload with an anonymous `UploadFileToOBSUtils.UploadMultipleFilesListener` declared inline. That listener appends each successful URL plus a comma to `uploadToObsFileUrl`. It calls `submitData(submitApplyParams)` only from `onUploadComplete`. On failure it just shows `MCommonLoadDialogUtils.showErrorPromptDialog`.

Three separate causes break this. OkHttp 4 replaces the static parse with the `toMediaTypeOrNull()` string extension, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and convert the literal. The other fragments and `AddNewMaterialsActivity` need the same conversion, so the whole codebase moves together. The view models now expose Kotlin properties, so I switch to `peopleMediateLiveData`, `disputeTypeLiveData` and `organizationUnitLiveData`. The observers themselves stay as they are. Third, an AspectJ closure class proceeds into a static method with the signature `(MediateInputActivity, JoinPoint)`. I add `showSpeechRecognitionDialog_aroundBody0` to the companion with `@JvmStatic` so it is a real JVM static. It does nothing but call `activity.showSpeechRecognitionDialog()`. The name is unusual, but it has to match what the closure calls.

For the upload callback I am moving the anonymous object into the standalone `MediateInputActivityUploadImageListener`, constructed with the activity and `submitApplyParams`. I could have kept the inline object and only fixed the types. But a named listener class already exists, and its constructor is being tightened to `MutableMap<String, Any>` to match the map the activity passes. Keeping two copies of the same callback logic would let them drift. The named class does mean it reaches into the activity from outside. `uploadToObsFileUrl`, `submitData` and whatever it needs for the error dialog may need relaxed visibility, so that still needs a look. The fragment counterpart is going the same way, widening several members to `internal`.

The behaviour to preserve is mostly ordering. URLs accumulate in the order the success callbacks arrive, and the trailing comma is part of the current format. The form is submitted only once, from the completion callback, after every success has appended. A failure shows the message and must not submit. If the extracted class does any extra decoding of URLs, that is a behaviour change I should confirm is intended rather than assume. On the media type, `toMediaTypeOrNull()` returns null on a malformed string. The literal is well-formed, so the `Content-Type` stays the same, and `RequestBody.create(MediaType?, String)` still exists in OkHttp 4 with that argument order.

Beyond this file, the same migration has to land in `PeopleMediateRecordFragment`, `IndustryMediateRecordFragment` and `AddNewMaterialsActivity`. `AddNewMaterialsActivity` also turns the base class's getters into overridden properties. Any remaining `MediaType.parse` or `getXxxLiveData()` call elsewhere would fail the build, so I will search for them.

Tests should pin down a few things. The submit body carries the content type `application/json; charset=utf-8` and the Gson JSON of the params. `submitData` runs exactly once, after completion, with `testifyMaterials` holding every uploaded URL. A failure callback shows the error and never submits. Invoking the static around-body entry point opens the speech-recognition dialog.